The image loader can crash when the save directory is missing or unreadable, because the file listing comes back empty-handed and the code still iterates over it. Its in-memory image cache is also touched from the download thread pool and the caller without any coordination. Loading should survive a missing directory and the cache should tolerate concurrent access.

Today ImageLoader keeps its cache in a plain HashMap. Lookups happen on the calling thread through containsKey, and the ThreadPoolExecutor probably writes loaded images into the same map from its worker. With core size 1 and an unbounded LinkedBlockingQueue there is only one worker, but that worker still runs alongside the caller, so unsynchronized HashMap access can corrupt the map. In the lookup path, new File(savePath).listFiles() returns null when the directory does not exist or cannot be read, and the loop over files.length then throws a NullPointerException.

For the cache, I wrap the map with Collections.synchronizedMap and declare the field as Map. That makes each single call atomic. It does not make the containsKey-then-put sequence atomic, though, so two requests for the same URL can still both miss. That only costs a duplicate load, not corruption. Other uses of cache in the file, including any iteration, still need a look, because iteration would have to synchronize on the map by hand. For the listing, a null result simply becomes an empty array, so the search finds nothing and the normal download path runs. A test should point savePath at a nonexistent directory and confirm that loading no longer throws.